The shared web fragment base class is untyped: subclasses hand back a loose web contract view and cast their presenters. I want it parameterised by each screen's view and presenter so the Corvette, Idaas and logout web fragments return their own view types with compile-time checking.

Today CorvetteWebViewFragment extends the raw BaseWebFragment and supplies its view through asWebViewView(), while LogoutFragment and IdaasWebViewFragment override createContractView() returning the generic WebContract. Every fragment works against that loose supertype, so a mismatch between a fragment's view and its presenter only shows up at runtime. Since the base class is becoming generic over a view type and a presenter type, each subclass has to declare those arguments. For this fragment that means BaseWebFragment<CorvetteWebViewView, CorvetteWebViewPresenter>, and the hook is renamed to createContractView() so it matches the others and returns CorvetteWebViewView, still simply this.

The base class probably changes in other ways as well. Logout now overrides getStage() as a function instead of a stage property, and Idaas reads idaasConfig as a property, so I need to check whether this fragment overrides stage or calls any renamed member the same way. I also have to confirm that nothing else still calls asWebViewView(). Idaas keeps its presenter cast inside AutocompleteWebViewClient, which I leave alone. A test should check that createContractView() returns the fragment itself and that the presenter gets the typed view.